Case 21 of the screen action dispatch filters the settings dialog's child views through the project's own `SequenceUtils.filter` helper instead of Kotlin's standard sequence operations. The same filtering should go through the standard library so this code stops depending on that custom helper.

In branch 21 the code casts `b` to `SettingsDialogView`, takes its `dialog`, and wraps it in `ViewChildrenSequence`. It then passes that sequence and a `LinearLayoutFilter` to `SequenceUtils.filter`, which returns the children that pass the filter. The wanted result is the same, using Kotlin's standard `Sequence.filter` called on the `ViewChildrenSequence` with the filter as the predicate. The `app.sequence.SequenceUtils` import gives way to `kotlin.sequences.filter`. For that to compile, `ViewChildrenSequence` has to be a `Sequence`, and `LinearLayoutFilter` has to fit as the predicate, probably a function type from view to Boolean. Both still need checking.

One difference matters. The standard `filter` is lazy, so evaluation is deferred until the caller iterates. If `SequenceUtils.filter` built its result eagerly, the timing changes, and the consumers of this branch's value need a look. Other callers of `SequenceUtils` may be migrated separately. A test should check that only the `LinearLayoutFilter`-passing children of the dialog come back, in their original order.